Moderators can review reported posts but not reported users. A user whose network rights allow it should see a reported-users tab on the moderation screen and be able to disable a reported user, removing them from the list. This visibility should survive an app restart.

In AppController's startup path, the moderation-related flags are restored from app preferences one by one: canShowAnonymous, canReportSpam and canShowModerationTab are read with a false default, then the 12-hour setting. Nothing restores whether the user may see the reported-users tab. LoginUtils is about to read canShowReportUserTab from userDetails at sign-in and persist it. Without a matching read here, the tab would show right after login but disappear on a cold start until the next sign-in. So I read SHARED_PREFS_CAN_SHOW_REPORT_USER_TAB into a new static canShowReportUserTab. It sits next to the existing flags and, like them, defaults to false, so users who never had the right or never logged in with the new code don't see the tab.

The field itself needs declaring on AppController, and the constant needs defining in PreferenceConstants. The moderation screen also has to consult the flag to add the second page. The test should sign in a user granted both rights and seed a REPORT_USER report. It should then open page two of the view pager, confirm the one reported user appears, and confirm that disabling them empties the list.